The card viewer screen, and the note, task and action data classes it relies on, type their observable database results as a short, unclear wrapper class called `b`, and subscribe to them through a one-letter `d(...)` method. That makes the code hard to read and keep up, and it hides that these values are ordinary lifecycle-aware observables. The screen should work with the standard `LiveData` type and its `observe(owner, observer)` call. Card details and task lists must keep updating exactly as they do today.

Right now `CardViewerActivity` keeps the current card's stream in a field typed as `androidx.lifecycle.b`. Before it subscribes again, it calls `removeObservers(this)` on the old stream. It then subscribes with `.d(this, observer)`. The task list set up under `btnAddTask` subscribes the same way, through `notesViewModel.getLiveDataByCardID(this.cardId).d(...)`. On the view-model side, `NotesViewModel` and `NewNotesViewModel` wrap each repository result in `b.from(...)`, so the activity never gets the repository's own object.

The cleaner fix is to make the view models hand the repository's `LiveData` straight through, with no extra wrapper. I could keep `b` and just rename `d` to something readable, but that still leaves a second layer on top of a type that already does the job. Once the view models return `LiveData`, the activity field becomes `LiveData`, and both subscriptions call `observe(this, ...)`. The observers keep their existing form: a `com.microsoft.clarity.p4.l` wrapping an `r0` for the card, and the lambda that builds titles from `NewNotesEntity` items for the tasks. The `removeObservers(this)` call before resubscribing stays, so moving to another card still drops the old observer.

The DAO, repository and `CardAPIViewModel` signatures also have to move to `LiveData`, and `CardAPIViewModel` now creates a `MutableLiveData`. Other callers of `getLiveDataByID`, `getLiveDataByCardID` and `getUserMutableLiveData` still need a check, in case any of them use `.d`.

A test should confirm three things:
- Opening a card fills in its fields.
- Adding a task for that card updates the list.
- Switching entity ids leaves only one observer on the stream.